Two fields in the menu canvas have misleading names. `bgScrollY` is really the Y position of the first cloud in the main row, not a background scroll offset. `expanded` really records whether the second row of clouds has started showing. Please rename them to match what they do, so the cloud animation code and its tests are easier to read. Behaviour must not change.

Today the timer task in this file bumps `bgScrollY` along with cloud2Y through cloud7Y on every run. During one tick window it steps `bgScrollY` back, as it does for the others. When `bgScrollY` passes the canvas height, it resets all eight positions and the tick counter. The canvas draws `bgScrollY` as the leftmost cloud in the same row as cloud1Y to cloud7Y, so it is really cloud zero. I rename it `cloud0Y` to match its siblings and the existing altCloud0Y. I also rename `expanded`, which the second timer sets to true, to `altCloudsShown`.

Everything else keeps its current logic: the tick windows, the increments and the reset values. The literal `05` becomes `5` here and in the second timer. In Java a leading zero means octal, but 05 is 5 either way, so the value is unchanged and the form is just less confusing. Both tick classes, the canvas and the midlet test all move together. The tests should still show that cloud0Y changes while the menu runs and stops changing on the credits screen, and that altCloudsShown turns true once the second timer starts.